Opening the share folder detail a second time adds another detail fragment into the same container on top of the earlier one. The old fragments pile up behind the new one. Each open should show only the newly chosen folder's detail, as the file detail view already does.

The method that opens the share folder detail builds a shhCloudDetailFragment, sets its arguments and commits a transaction that calls add() on R.id.folder_detail_content. Then it makes mNoteFolderDetail visible. Because add() never removes what is already there, every open leaves the previous detail fragment alive in the container. That means overlapping views, extra memory and probably stale listeners. The file detail path already uses replace() on R.id.note_file_detail_content, and its comment explains this.

I'll switch the folder detail to replace(). That is a one-word change and matches the file detail path. Removing the old fragment by hand before adding would do the same with more code. The comment in the file detail path says the share folder detail uses add(), so it has to be updated to say both now use replace(). A test should open folder details twice and assert that the container holds exactly one fragment, carrying the second folder's arguments.